A brand-new player reads back the wrong starting values. Experience, gold, diamonds, item counts and the entered-game count should come out as 0, 5000, 100, 0 and 0 before anything is set, but the getters return scrambled numbers. The starting state must be correct for new players.

The comment in D says values are kept XORed with coefficient, and setPropNum stores coefficient ^ _num, so the getters probably undo that XOR when reading. The initial values are stored raw: exp = 0, diamond = 100, gold = 5000, and propNum is a zeroed array. Reading any of them before a setter runs XORs the raw value with coefficient and returns garbage. enterGameNum probably has the same problem, so I need to check how it is declared.

I will encode the defaults the same way the setters do: coefficient ^ 0, coefficient ^ 100 and coefficient ^ 5000. In a static block I will fill propNum with coefficient and set enterGameNum to coefficient ^ 0. Changing the getters to treat raw zero as a special case would break the one storage rule, so I am not doing that. I still need to check that coefficient is already initialised before these field initialisers run. If it is not, the encoding silently uses 0. The test should read every default before any setter is called: exp 0, level 1, gold 5000, diamond 100, propNum index 11 equal to 0, and enterGameNum 0.